The remote-config accessors in MainConfig all pass the config entry as the first argument to a shared helper, together with the remote config and a value mapper. This reads backwards compared with the rest of our Kotlin and makes the key, which is the important part, easy to miss. The feedback metrics parser also calls a Java-style getter on NetworkService to get the shared Moshi instance. I want these call sites to read as idiomatic Kotlin, with the config entry first and the Moshi instance read as a property. Every accessor must return exactly what it returns today.

Each accessor in MainConfig, such as bannerAdUnitId, faqUrl, servicesHost and the vod URLs, is a one-line getter that calls toRemoteOrDefault with three things: a per-key config object such as bannerAdUnitIdConfig, the remoteConfig instance, and a mapper. The mapper is either remoteConfigStringMap or remoteConfigBooleanMap, or, for getDrmHdBlacklist, a lambda that turns the remote value into a string and splits it on ';'. The helper probably returns the mapped remote value when one is present and falls back to the entry's default otherwise. I am not changing that logic, only how it is called.

The reason for the change is readability and consistency. Every call starts with the same helper name, so the entry that makes each line different sits inside the argument list. The entry is the natural subject of the operation, so it should be the receiver. I plan to turn the helper into an extension on the config entry type, taking remoteConfig and the mapper as its remaining parameters. Because the mapper stays the last parameter, the drm blacklist lambda can still be passed as a trailing lambda. Its split keeps the behaviour the doc comment describes: no trimming, and an empty value gives a list with one empty entry.

The code allows another approach: make toRemoteOrDefault a member of the config entry class. That would tie the entry type to the remote config implementation and its mappers, which is more coupling than I want. An extension keeps the entry a plain descriptor and keeps the resolution logic next to where it already lives. I am also leaving the call sites as explicit getters rather than introducing property delegates. Delegates would hide the remoteConfig dependency and would be a larger change than this clean-up calls for.

One edge case needs care: the two inverted Booleans, concurrencyEnforced and vodPrerollEnabled. The current form negates the result of the helper call. In the new form the negation sits in front of a member-style call chain. In Kotlin the call on the receiver binds tighter than the prefix `!`, so the result is still negated and not the config object, and the meaning is unchanged. Preroll stays enabled when the remote flag is absent, because disablePrerollConfig defaults to false. Separately, getFeedbackMetrics switches from getDefaultMoshi() to reading defaultMoshi. This only works if NetworkService exposes it as a Kotlin property, or as a Java getter that Kotlin maps to a property. I still need to check which of these is true.

Beyond this file, the helper's definition has to change to the receiver form. Any other callers of the old three-argument shape need the same update; there are probably some in other config objects, so I will search the project. NetworkService needs the property form of the Moshi accessor, and any implementations or test fakes of it must follow. Mocks that stub getDefaultMoshi should still match if the property compiles to the same getter, but that needs a look.

For tests, the goal is to pin down that behaviour is the same for each accessor. The default should come back when no remote value is set, and the remote value should come back when one is. The two Boolean inversions need cases for both flag values. getDrmHdBlacklist needs cases for "Pixel 3;Pixel 3 XL" giving two entries and an empty string giving one empty entry. A feedback metrics test should check that the lenient Moshi parse still produces a FeedbackMetricsConfigJson from the raw string.